Listeners and credentials on the source SDK object behave surprisingly around restarts. A device, cast or error listener registered after a failed start is forgotten when the app retries, so the retry reports to stale listeners or to none. Calling the short credential setters quietly keeps a channel, user id and callback URL from an earlier call, so a new start can run under the previous user. queryCommand also drops the extra arguments a caller passes. Retries should honour the latest listeners, credentials should mean exactly what was last given, and command arguments should reach the core.

Today each listener setter in SourceSdk (setDeviceListener, setCastListener, setPlayListener, setListener, setCastCallback) keeps the listener in a field only while core is null. Once core exists, the listener goes straight to the core and is never stored. startSdk reapplies whatever the fields hold. So if a start fails and the app swaps listeners before trying again, the retry wires up the old ones. setKeyCallbackListener already works differently: it always stores. I want every setter to follow that rule: always store the listener, and also forward it to the core when one exists. The other option would be to make startSdk read listeners back from the old core, but nothing suggests the core exposes them. Storing is simpler and matches the existing key-callback behaviour.

The credential setters have a similar leftover-state problem. setCredentials and setCredentialsWithCallback overwrite only some fields, so channel, uid and callback URL from an earlier setCredentialsFull survive. I'll have both delegate to setCredentialsFull and pass null for whatever they don't take, so anything not given is cleared. In the existing test that refuses calls before start, I'll first call setCredentialsFull with uid "learner-7001". After a successful start("secret"), Session.getInstance().getUid() should be null. That assumes the start helper goes through setCredentials, which is probably true, but I should check.

queryCommand currently calls core.invoke(command) and drops the extra arguments. They need to be passed through. The test can pin this in the device test: queryCommand(1048675, box) should return true for the box that isn't online, before any connect.

A new test covers the retry case directly. It calls start("") and expects it to fail. Then it sets a fresh DeviceListListener and BaseCastListener, starts again with "secret", discovers, and plays a URL without a connection. The new listeners should hear "2 found" and "error 211001". The fixture's original found and events lists must stay empty, which proves the old listeners were not reapplied. One edge case is that the failed start may or may not leave a core behind. The always-store rule covers both cases.

The mirror test gets a MediaDataCallback registered after connectTv, when a core already exists. Then sendBytes with 64 bytes and sendRawFrame with 16 bytes run after startMirrorTo. The expected events gain "video 64, audio 16" between start and stop. This confirms that storing a listener doesn't stop it being delivered to the live core. Other suites change too: the binder test gains a name listener and the capture-bridge test checks per-setting handoff. Those are separate from this file, and I'll leave them alone.